In Chart2DSimplePaper, the local names tell a reader nothing. The bullet-graph setup builds two fill-pattern arrays called patterns and patterns1, and only the comment above them says which one holds the qualitative-range greys and which one holds the black comparative-measure fill. In the chart-type loop, a variable named chartType actually holds the primitive type returned by ChartTypeInfo.getPrimType. getItemShapes also carries a redundant cast on a null return. Clean these up so the code says what it means and stays easy to maintain. Rendering behaviour must not change at all.

Today the bullet configuration fills two ChartFillPattern arrays. The first has three greys, (127,127,127), (178,178,178) and (204,204,204). The second has a single black. They go to setQualitativeRangesColorList and setComparativeMeasureColorList. The names patterns and patterns1 make a reader check the setter calls or the comment to learn which array is which. I'll rename them qualitativeRangePatterns and comparativeMeasurePatterns, after the setters they feed. That keeps the pairing obvious where each array is built.

The loop over the dataset list stores ChartTypeInfo.getPrimType(...) in a local called chartType. It then compares that value against 1 and 11 to decide bench, and for 11 it reads getIsHorizontal from the coordinate paper. Calling it chartType suggests it is the raw chart type from getChartDataSetInfo().getChartType(), which it isn't. Renaming it primType matches the method that produces it. Replacing the magic numbers 1 and 11 with named constants is tempting. I'd have to confirm what ChartTypeInfo exposes for them first, so I'll leave the literals alone and keep this purely a rename. The (Shape[][]) cast on return null in getItemShapes adds nothing, because the method's return type already fixes the type, so I'll drop it.

There are no edge cases worth worrying about. Every change is local to its method, the array contents and setter calls stay identical, and the conditions are read exactly as before. The variables are locals, so nothing outside the file can refer to them. The same naming cleanup is happening in neighbouring chart classes, so this file fits that pattern. A test can't observe local names. What matters is that the existing bullet-graph rendering tests still pass with the same colours and the same bench result for primitive types 1 and 11, including the horizontal case.